When a chat opens from a global message search result, its in-conversation search shows the hits, but the search field is empty. Searching again from the keyboard then loses the results. The field should show the keyword the chat opened with, so that re-searching keeps the same hits.

In InConvSearchScreen, `initialKeyword` only decides `showMediaIdle`. The field's `searchText` always starts as an empty string. So the results list reflects the keyword, but the field that drives any further search holds nothing. Pressing the keyboard action then probably searches for blank text and drops the hits. The simplest fix is to seed `searchText` with `initialKeyword` in its `remember`. That keeps the field and the shown results in agreement from the start, and it is simpler than syncing them in an effect afterward. When the keyword is blank, the idle mode with media chips stays as it is, because `showMediaIdle` still comes from `initialKeyword` alone.

In MessageSearchJobTest I extend the existing flow. After opening "2条相关消息" and seeing both hits, I assert that "apple" appears on screen. Then I find the node that carries `SemanticsActions.OnImeAction`, invoke it, settle, and check that "找到 2 条相关消息", "apple pie" and "green apple" are still there.